On the inland flight list, the buttons in the sort and filter bar do nothing when tapped. Tapping the price sort leaves the list in its default departure-time order. The time sort, the comfort sort and the filter entry are dead too. Users can't reorder results by fare or time, or open the filter screen from the list. Each of these controls should work again. In particular, tapping the price sort should put the cheapest flight first, and tapping the active sort again should reverse the order.

The fragment's onClick first drops rapid repeat taps. It then picks a branch by comparing the view's id against R.id.btn_rule_transfer, R.id.flight_list_price_sort, R.id.flight_list_time_sort and R.id.flight_list_comfort_sort. Each branch already does the right work: it goes to the filter fragment, sets the sort type (flipping direction when that sort is already active), refreshes the list and hides the transport tip. Since nothing happens on a tap, the views that actually get this listener probably carry other ids, so every comparison fails and the click falls through.

The filter entry and the sort controls are probably the views with ids flight_listpage_filterbar_header, flight_inland_datalayout_calendar_spinner, flight_listpage_filterbar and flight_inland_comfortable_contentlayout. Those names don't obviously read as price, time or comfort, so before relying on them I want to check the layout and the setOnClickListener calls. I could rename ids in the layout, but other code may refer to the current ids, so I'd rather point the dispatch at the ids the views already have and leave the branch bodies alone.

The comfort branch doesn't set isSortedByUser, unlike the price and time branches. That is outside this fix. The fast double-click guard stays first.

A test should search Beijing to Shanghai and confirm the default order puts CA1501 first. After tapping the price sort it should show CZ8885 first and CA1501 last. Tapping the now-active sort again should give the reverse.